The driver certification screen's binding still reads an "is linked" flag from the field configuration object (`fieldfrom`) and turns it into a visibility value. Nothing on this screen is meant to be shown or hidden by that flag any more. As a result, the binding depends on a getter the screen does not need, and it does pointless work every time bindings run. Please drop the "is linked" handling from this binding. Every other configured field must keep toggling between visible and gone exactly as it does today.

In `executeBindings`, the binding declares a local int for each configurable field on the certification form and reads each one from `fieldfrom` when that object is present. It then maps each value to `View.VISIBLE` when it equals 1 and to `View.GONE` otherwise. `fieldfromIsLinked` and `fieldfromIsLinkedVisibility` follow this same pattern. The value comes from `fieldfrom.getIsLinked()` and the visibility is computed next to the others, such as `fieldfromTrailerRoadTransportVisibility` and `fieldfromAreaListVisibility`. The "is linked" flag no longer controls anything on this screen, so that read and derived value are dead weight. They also keep the binding coupled to `getIsLinked()` on the field model.

The narrowest fix is to remove the four pieces that belong only to this field: the two local declarations, the getter call, and the ternary. I could keep the read and simply ignore the result, but that leaves the getter dependency in place and invites someone to wire it back up. Changing the model is out of scope here; I'm only touching this binding. The neighbouring fields share the same blocks, so I must not disturb their ordering or defaults.

Before doing this, I need to search the rest of `executeBindings` and the dirty-flag handling for any use of `fieldfromIsLinkedVisibility`. An example would be a `setVisibility` call on a view. If such a use exists, that view's binding has to go too, or the file won't compile. I should also check the layout for a binding expression that references `fieldfrom.isLinked`. Otherwise the two would drift apart the next time bindings are regenerated from the layout. A test should bind a `fieldfrom` with several flags set to 1 and others to 0. It should then confirm the corresponding views still switch between visible and gone. It should also cover a null `fieldfrom`, where the locals keep their defaults of 0 and every field resolves to gone.